The alarm alert's notification code uses a hard-coded stop-broadcast action string and a literal notification id of 601. Both values should come from one shared definition, so that senders and receivers of the stop broadcast, and anything that cancels the notification, cannot drift apart.

In the hero-concept branch, `setNotification()` builds an intent with the literal action "com.samsung.android.app.briefontv.STOP" and the WIFI_MAC extra. It then posts through `notificationManager.notify(601, noti)`. The comment says the fixed id makes repeated calls replace one notification. The trouble is duplication: a receiver filtering on that action, or code cancelling id 601, probably repeats the same literals elsewhere. A typo or a later edit in one place would silently break stopping or cancelling.

Since no other code file changes, `AlarmConst` must already hold `BROADCAST_STOP` and `NOTIFICATION_ID`. I still need to confirm that they hold exactly the old string and 601, because otherwise behaviour shifts. Reusing an existing constants holder is better than adding private constants in this class, since other code can share it. Later I should look for other literal uses of the action and id and switch them too. A test should check that the posted intent's action and the notify id match the prior values.